The view binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, such as `(TextView)` or `(SwipeRefreshLayout)`. These casts add clutter across many files. The bind methods should read cleanly without the redundant casts. The behaviour must not change: the same views are found, missing ids are still reported the same way, and a wrong view type still fails.

Each bind method walks a fixed sequence of ids inside a `missingId` block. It casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's declared type, null-checks it, and breaks out on the first miss. That first miss decides which id appears in the error. The cast is probably redundant because `findChildViewById` is likely declared generic over `View`, so the assignment target already fixes the return type. I need to confirm that signature before relying on it. If the helper returned a plain `View`, removing the casts would not compile.

With a generic return, the compiler still inserts a checked cast at the assignment. So a view of a different class under an id still throws `ClassCastException` rather than producing the missing-view error. The comment in `FragmentMarksPageBinding` that describes this stays accurate. Subclasses, such as any `EditText` subclass, are still accepted. The ids, the lookup order and the null checks stay exactly as they are. I leave alone the direct cast of `rootView` to `ConstraintLayout` in `ItemMarkBinding`, because it does not go through the helper. I apply the same edit to every binding class so they stay consistent. Tests should pin down three things: binding succeeds when every id is present, the first id in sequence is the one named when several are missing, and a mismatched view type still throws `ClassCastException`.